A few names in the calculator's input screen misdescribe what they do, and that makes the code hard to follow. The helper that runs on tap, on the search action and after setup only hides the soft keyboard, yet its name suggests something to do with selection. The memory-recall handler behind the "MR" key is named as if it resets memory, when it only shows the stored total. The base-conversion hooks call their argument the new number type, but it is the type being converted from. Please rename these so each name matches its behaviour, with no change in what the calculator does.

In InputActivity, getFalseSelection only fetches the InputMethodManager and calls hideSoftInputFromWindow with editAnswer's window token. Its own doc comment already says it hides the soft keyboard. It is called from the editProcess click listener, from Edit_Search on IME_ACTION_SEARCH, and once during setup after setFocusProcess. The "MR" branch of the key handler calls mReset. In MathActivity, mReset is the override that writes M_Plus minus M_Minus into editAnswer through roundAnswer, and its comment says neither total changes. So it is a recall, and mClear is the method that actually zeroes the totals. The stubs toDec, toHex and toBin take numberTypeNew, but the MathActivity overrides compare their argument T against the source base: HEX or BIN inside toDec, DEC or BIN inside toHex. The value is the old type.

I'll rename getFalseSelection to hideKeyboard and mReset to mRecall, and call the conversion parameter numberTypeOld in both classes, replacing the unclear T in the overrides and updating the javadoc to match. Every call site has to follow the rename. In InputActivity that means the three hideKeyboard callers and the "MR" branch. In MathActivity, mPlus, mMinus and mClear each finish by calling mRecall to refresh the display. Because mReset is public and overridden, I'll rename base and override together so the @Override stays valid, and I still need to check the project for any other subclass or caller.

Nothing here changes behaviour. A test should pin down that "MR" shows M_Plus minus M_Minus and leaves both totals alone, that MC zeroes both and shows the result, and that each conversion reads its argument as the source base. For example, toHex(DEC) on "255" should give "FF".